SearchParametersDto doesn't compile against the current shared code. It imports SerializedName from a package the project no longer uses, and it calls gender-search helpers on GenderSearchParamDto that aren't there any more. The DTO needs to build again, keep its JSON field names, and still give callers the same gender values and gender list.

Right now the class pulls SerializedName from serialization, while the sibling DTOs (the dates DTO, GeoLocationDto2 and the radar request body) are moving to Gson's com.google.gson.annotations.SerializedName. I'm switching this import the same way so the annotations keep mapping the existing field names for Gson. The gender code also relies on GenderSearchParamDto.fromGenderInfos and on the searchValues and genderInfos properties. Those were probably renamed to fromGenderInfoList, toGenderStrings() and toGenderInfoList(). I'm keeping the names and signatures of our own public methods (setGenderList, getGenderSearchValues, getGenderList) and only changing what they call underneath, so callers stay untouched.

The null fallback stays: when genderSearchParam is null, both getters still return an empty mutableListOf(). I still need to check that toGenderStrings() and toGenderInfoList() return the same contents and order as the old properties. A test should round-trip a list of GenderInfo through setGenderList and back out through getGenderList and getGenderSearchValues. It should also check the null case and that Gson still serializes the same keys.